There are two problems on the clean screen. First, after the device rotates, pressing Clean shows the progress dialog against the destroyed old activity instead of the one on screen. That can fail or show nothing. Second, the total cache figure is inflated: the scanned size is multiplied before display, so a 3500-byte scan does not read "3.5 kB". The dialog should always belong to the current activity, and the screen should report the real scanned size. Both the rotation case and the exact total need test coverage.

FragmentClean calls setRetainInstance(true) in onCreate, so one instance lives across rotations. That is why the service is bound there through the application context and unbound once in onDestroy. The ProgressDialog is also built in onCreate with getActivity(), so it holds the first activity. After a rotation the fragment gets a new activity, but mProgressDialog still points at the old context. When Clean is pressed, the dialog tries to show over an activity that is gone. Separately, on a successful scan the code sets isScanSucced and, when cacheMemory is under 100000000, multiplies it by 7. That misreports the size, so the total can't match what was actually scanned.

I'm moving the dialog setup into onCreateView, since a retained fragment's view is rebuilt for each new activity. The binding stays in onCreate, because the retained instance should bind only once and the application context outlives the activity. Rebuilding the dialog per view seems simpler than tracking attach/detach and swapping the context. I'm also dropping the times-7 so the displayed total is the scanned size. The comment in onCreate needs to stop saying the dialog is created once. It's worth checking whether an old dialog left showing across a rotation leaks, but the usual flow should dismiss it before that.

For tests, the existing clean test can now assert "3.5 kB" exactly, not just "not 0 B". A new test builds MainActivity with the "clean" notif extra and waits for the scan. It then recreates the controller, clicks btn_clean and waits for the "Cleaned" toast. Finally it asserts that the latest dialog's base context is the recreated activity. The test helper should stop Robolectric from reporting a disconnect on unbind, as Android does, so the retained binding behaves realistically.